The test suite is full of opaque labels such as J11, J12, J17, S1 and j3. They show up in class comments, in temp-file prefixes and in docroot paths. They read like references to some outside checklist, and a reader who doesn't have that list can't tell what they mean. Each test should describe itself in plain words: its comments and fixture names should say what they cover, not a code.

In this file, the class comment of MacOsTest reads "J17 macOS proxy bypass, J12 macOS application events, J11 startup notification". The temp files it creates carry the same codes. openUriLaunchesTheCommandsJnlp uses the prefix "j12-". startupNotificationReadsTheCommandFileOnItsOwnThread uses "j11-" for both its .jnlp and its .rhjnlpcmd files. The codes add nothing to the test names, which already describe the behaviour. So I keep the comment's descriptions, drop the codes, and swap the prefixes for words that say what each test does: "open-uri-" and "startup-". I leave the suffixes alone, because the command-file path and the JNLP's absolute path are what the code under test reads, and only the prefix is free to change.

The same cleanup applies to the sibling tests. ServiceStartTest goes from s1/s2 to service and run-once. TrayTest's j13 purge files become purge-*. DocRootHandlerTest's docroot/j3 folder becomes pages. For the docroot case, every request path and expected Location header has to be renamed together with the folder, or the redirect and 304 assertions will break. The purge files keep their .re9jnlp and .txt extensions, which are probably what the purger filters on. No behaviour changes, so the existing assertions still pin things down once the renamed fixtures line up.